The topic detail screen hardcodes its web host. The page it loads and the check that recognises failed loads of our own web app both use a fixed address. That ignores the build's environment setting, so test builds can't point at another host. Both should follow the central environment configuration.

Right now TopicDetailActivity builds TOPIC_URL from a literal host plus "front-webapp-prod/retail-monographic.html". The WebView error handler matches failingUrl against that same literal host plus "front-webapp" to decide whether to call loadFrameLayout.bindWebView(1). Both are tied to one fixed host. The screen therefore always loads production pages and only recognises failures from that host. I'll build both from UrlConfig.webUrl, the way the other web detail screens are switching to. That keeps the page address and the failure check on the same base, so they can't drift apart. I'm not adding a new per-screen setting, because one shared base is the point.

UrlConfig.webUrl needs a look. The path is appended straight onto it, so it has to end with a slash, and I should confirm what it resolves to in release builds. TOPIC_URL is a static initialised at class load, so webUrl must already be set by then. A test should confirm TOPIC_URL begins with UrlConfig.webUrl. It should also confirm that a failing URL under webUrl + "front-webapp" still reaches bindWebView(1).